The scratch card view keeps the eraser width in two places: its own stored value and the stroke width on the erase paint. These are updated together today, but nothing enforces that, and if they ever drift apart, the region counted as scratched no longer matches what was visibly erased. The width should have a single source of truth so tracking and drawing always agree.

Right now the class holds mScratchWidth, defaulting to 30, and copies it into mErasePaint in the constructor setup. setScratchWidth writes the new value to both the field and the paint. markScratched reads the field to get the radius, then uses it to widen the stroke's bounding box before mapping it onto the GRID cells. The actual erasing is done with mErasePaint. So the cells marked as scratched depend on the field, while the pixels cleared depend on the paint. They only agree because every writer remembers to update both.

I will remove the field and treat the paint's stroke width as the only state. The initial setup passes 30 straight to setStrokeWidth, setScratchWidth sets only the paint, and markScratched computes the radius as mErasePaint.getStrokeWidth() / 2. I could have kept the field and had the paint read from it, but the paint is what actually draws, so it is the natural owner. Behaviour should not change: the default stays 30, and the same values reach both drawing and tracking. A test should set a custom width and check that the range of cells marked by markScratched grows with that width, and that the default radius is still 15.